Long-pressing a saved sheet in the import/export list, or a custom roller, leaves the press unconsumed. Lifting the finger then also fires the ordinary click, so a roller rolls as well as opening its menu. Long presses should only open their confirmation or menu. The tests should exercise this the way a real finger does.

The long-click listener in DialogIOFun returns false after showing the delete prompt, and Roller's onLongClick returns false too. Because the press goes unconsumed, the framework still delivers the click when the finger comes up. For a roller, that means a roll gets logged on top of the menu. The existing tests never catch this. ProTest invokes the list's OnItemLongClickListener directly with a null view, and the helper calls performLongClick(). Neither path goes through touch dispatch, so the returned boolean never matters.

I'll make both listeners return true. For the tests, I'll add a longPress helper that sends ACTION_DOWN, idles the looper for twice the long-press timeout, then sends ACTION_UP. The pick helper and ProTest both use it, with ProTest pressing the first row's centre. The tests should check that the delete_alert message appears, the dialog stays added, and, in CustomTest, that the output text is unchanged and the log has no "Fireball" roll.